When a guest (not logged in) opens the app and goes to the home tab, the network list page stays hidden under the page's loading cover forever. No response will ever arrive to lift it. A guest should see the network list page, not an endless loading state.

In RoutersFragment.initData, a not-logged-in user gets an early return. It calls dismissLoading() to close the loading dialog, because no network-list response will come. The page itself also starts under a loading cover, and only the response path lifts it. So for a guest the cover stays up and the view_pager underneath is never shown. The fix is to also call showContentView() in that branch, before returning. I won't fake an empty load for guests, since the guest branch already skips the request on purpose. The logged-in path stays as it is.

The app-start test already taps nav_home and checks that NetworkFragment is the shown tab. I'll extend it to find the RoutersFragment through SignedIn.fragment and assert that its view_pager isShown(). That pins the guest case directly.